When a user picks "All" in the notification reminder dialog, the subscription screen's air-quality and glow notification switches stay off. Picking "All" should turn those two on along with everything else, so the user gets every notification they asked for.

In the dialog's confirm handling, the SELECT_TYPE_ALL branch calls SubscribeInfoDataHelper.resetSwitches(AppStatusDao()) and does nothing more. The other branch makes the same call. So "All" produces the same switch state as the other choice, and the air-quality and glow switches end up off. I haven't confirmed what resetSwitches writes for these two keys. It probably leaves them at a default of off, which is why they never come on.

Changing resetSwitches would also change the other branch, so I leave it alone. In the "All" branch only, after the reset, I set "aqi_notify_switch" and "glow_notify_switch" to the on value through SubscribeInfoDataHelper.setSwitchValue, using AppConstants.flagOneD.toString(). I still need to check that this is the value the subscription screen reads as on, and that the key strings match the ones it uses. The order matters: the writes must come after the reset or they get overwritten, and both must land before TopicUtil.subscribeCurrentLocation runs. A test should check that "All" leaves both switches on and that the other selection leaves them unchanged from the reset.